This view stops compiling after the activity-destroyed check moved. It should call it directly on AndroidUtil, not through AndroidUtil.helper. Its image-load success callback must also accept a possibly null Drawable, matching the listener it implements. That keeps the background image load building and behaving as before.

The view implements a load listener and loads `data.bgUrl` into the `iv_bg` NetImageView with itself as the listener. Before loading, it filters out an empty URL and a destroyed activity, passing `context as? Activity` so a non-Activity context arrives as null. The destroyed check goes through `AndroidUtil.helper.isActivityDestroyed`. Other callers, such as CompositeOnlineStateHandler, now call `AndroidUtil.isActivityDestroyed` directly, so this site has to follow. I keep the same condition and the same null-for-non-Activity behaviour; only the access path changes.

The `onLoadSuccess(drawable: Drawable)` override probably no longer matches the listener, which seems to take `Drawable?` now. A non-null parameter would either fail to override or throw when a null arrives. Since the body ignores the drawable and returns false, making it nullable is all that's needed. A test should confirm that an empty URL or destroyed activity skips the load, and that a null drawable in `onLoadSuccess` returns false without crashing.